The Sat4j union and realizes questions repeat themselves. They set the result's clause and variable counts twice in a row, and they cast the reasoner again even though a typed `sr` already exists. I want these redundancies gone so the solve code is easier to read, with the same results and the same recorded statistics.

In `Sat4jUnionQuestion`'s second solve, `createSATForUnionImplementation(sr)` replaces the CNF. The code then recasts `r` to `Sat4jReasoner` to get the input stream, although `sr` already holds that reference. After that it calls `res.setClauses`/`res.setVariables` twice with the same arguments. Nothing between the two pairs changes the reasoner, so the second pair writes identical values. I will use `sr.getCNFInputStream()` and keep one pair. Both happen after the CNF replacement, so the counts still describe the pinned union formula.

In the first solve, the pair just before `parseInstance` probably repeats a pair set earlier in that method. I need to confirm this before removing it, or the result would lose its counts. The same cleanup applies in `Sat4jRealizesQuestion`, which also has redundant `solution` temporaries I can inline. A test should check that the satisfiability outcome is unchanged and that the clause and variable counts match the formula actually solved.